The keypad and calculator binding classes are built on a base class and a binding-component type with unclear names, not on the standard AndroidX data binding types. As a result they cannot be handed to code that expects an ordinary `ViewDataBinding`. Their lifecycle methods also do not line up with the names the library calls. The shared `KeypadBinding` base, and the portrait and landscape keypads that share it, should become ordinary data bindings. The 60 views each constructor takes must still be wired exactly as they are today.

Today `KeypadBinding` extends `e_2` from package `a0`, and its constructor takes a `b_2` as the binding component. It forwards to its parent as `super(View, 0, BindingComponent)`, meaning root view first, then a count of 0, then the component. The two implementations, `PortraitKeypadBindingImpl` and `LandscapeKeypadBindingImpl`, take the same `b_2` first parameter. They override methods named `u()`, `v()` and `r()`, and `v()` calls `y()`. Judging from the comments, these mean "any binding pending", "mark all dirty and request a rebind" and "clear the flags". `CalculatorBinding` sits on the same `a0.e_2` base with an `a0.b_2` component.

The need is that these names mean nothing to the data binding library. Anything in the project that expects a `ViewDataBinding` cannot take these classes. The `u`/`v`/`r` methods are not the overrides the library would invoke. What they do already matches `ViewDataBinding`'s `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`. So the natural move is to extend `ViewDataBinding` directly and take a `DataBindingComponent`, rather than keep the `a0` types and bolt on an adapter.

The one ordering trap is the super call. `ViewDataBinding`'s constructor takes the component first, then the root view, then the local field count. The call therefore becomes `super(BindingComponent, View, 0)`. The 0 stays as it is. The `CalculatorBinding` comment ties that count to a flag value in `CalculatorContentBinding`, and none of the keypad views are observable fields, so nothing about the count should change. The long view parameter list stays identical in types and order. The class comments stress that both subclass constructors forward into this one, so any reordering would bind the wrong view silently.

In both Impl classes the renames are mechanical. `hasPendingBindings` and `invalidateAll` stay public, and `executeBindings` becomes protected to match the library's declaration. The `synchronized` blocks around `dirtyFlags` keep their shape. `invalidateAll` still calls `requestRebind()` only after leaving the lock, and the comments move to the new names. `ViewDataBinding` also declares `onFieldChange` and `setVariable` abstract, so each Impl needs them. `onFieldChange` returns false because no fields are observed. What `setVariable` should return for a layout with no variables deserves a second look rather than a guess. The Impl constructors swap `b_2` for `DataBindingComponent`, and their `a0` imports go. `CalculatorBinding` gets the same base and component change.

Beyond these files, anything that calls `u()`, `v()`, `r()` or `y()` on these bindings, or passes a `b_2` into their constructors, probably still needs updating. That likely means the inflate helpers and the mapper. Any other class extending `e_2` will be out of step until it is moved too, so a project-wide search for the `a0` types is worth doing before building.

A test should pin down two things. First, inflating each keypad variant yields an instance of `ViewDataBinding` whose public fields point at the expected views, for at least the first, a middle and the last parameter. Second, the dirty-flag cycle works: after `invalidateAll()`, `hasPendingBindings()` reports true, and once the pending bindings have run, which should drive `executeBindings()`, it reports false. A constructor test passing a null component is also cheap, since that is the common case.